PlayerListener.onVideoDownload takes two parameters of an unclear type, k_2, and its doc only says "two k_2 values." Implementers cannot tell what they receive, and videos without subtitles have nothing sensible to pass. The signature should say plainly that it carries the video download request and an optional subtitle download request.

Today onVideoDownload(video, currentProgress: k_2, supportedProgress: k_2) takes two values of a type whose meaning is unclear, and its comment only restates that. From how it is used, the two values are probably the download request for the video and the one for its subtitles. I want the signature typed with ExoPlayer's DownloadRequest and the second parameter made nullable, so a video without subtitles can pass null instead of a placeholder. I am keeping the parameter names currentProgress and supportedProgress so named-argument callers do not break, even though the names read oddly. Renaming them can come later.

Because the interface declares every callback abstract, PlayerEventAdapter's no-op override has to match the new signature exactly, and so does any other direct implementer. Callers of onVideoDownload still need a look, to confirm they pass a DownloadRequest and pass null when there are no subtitles. A test should call onVideoDownload with null as the second argument and check that it reaches a listener.